Two small readability problems in the DeviceInfo helpers. getScreenResolution allocates a DisplayMetrics object that it throws away at once. toHexChar uses bare numbers 48 and 65 and needs a comment to explain them. Both should read clearly and produce exactly the same output as today.

getScreenResolution creates a new DisplayMetrics and then immediately overwrites it with context.getResources().getDisplayMetrics(). The first allocation is dead work and makes a reader wonder whether it matters. I'm assigning the resources' metrics directly. The width and height reads and the "x"-joined string stay the same. I'm not caching the metrics or switching to another API, because that would change behaviour and this is only tidying.

toHexChar returns (char)(48 + i) for values under 10 and (char)(65 + (i - 10)) otherwise. A comment explains that these are '0' and 'A'. I'll write the character literals instead, so the comment shrinks to noting that the output is uppercase. Java widens the char literal to int in the addition, so the results are identical and the cast stays. The range of i is unchanged: nothing new guards negatives or values above 15, and that is left as is. A test should check that toHexChar maps 0–9 to '0'–'9' and 10–15 to 'A'–'F'. It should also check that getScreenResolution still returns the width, then "x", then the height.